ShowSpaceAboutAction opens the space "about" popup through a needless downcast to SpaceAboutNavigationBuilder, which also forces an extra import. Please tidy this so the call reads cleanly without the cast. The loading dialog, the choice of space id, the success and error callbacks, and the navigation start must all behave as they do now.

In invoke(), ShowSpaceAboutAction calls LoadingDialog.showDark(). It then calls ContentController.selectSpaceIdForAboutPopup, passing the current network's id when useCurrentUser is set and spaceId otherwise. It attaches an ActionWrapper success handler. Next it casts the result to SpaceAboutNavigationBuilder, then attaches a ConsumerWrapper error handler and calls go(). The cast sits over the withSuccessHandler result, so it is there so that withErrorHandler and go() resolve on that type. I don't think that is necessary. My assumption is that withSuccessHandler already returns a type that offers withErrorHandler(...).go(), probably a self-typed builder.

The fix is to drop the cast and the SpaceAboutNavigationBuilder import and keep the chain as it is. I still need to check the return type of withSuccessHandler so the chain compiles. A test should confirm that the dialog still shows first, that the id selection works for both the useCurrentUser and spaceId cases, and that onSuccess and onError still fire through their wrappers.